Two bugs on the packing-slip details screens. First, tapping a line's expected-date icon on the details list treats the tap as a tap on the delete icon. A delete confirmation comes up when the user only wanted the date. Second, on the split-select screen, a row that the list reuses for another line can keep showing the previous line's values, such as its name and quantity. A date tap should leave the line alone, with no delete prompt. A reused split row should show exactly the line it is now bound to.

In the packing-slip row binding, the constructor takes both a thumbnailView argument and an internalIcon argument. The thumbnailView field is set from the thumbnailView argument, and iconView, described only as "the row's action icon", is also set from the thumbnailView argument. So the expected-date field and the delete field point at the same view. Any listener hooked up through thumbnailView lands on the delete icon, and a tap meant for the date asks to delete the line. The comment says the argument positions match PurchaseItemBinding's, the receiving row. By that layout the delete icon is slot 15 and the expected-date icon is slot 31. The internalIcon argument is the one that carries the date icon.

The fix is to set thumbnailView from internalIcon and leave iconView on the thumbnailView argument. I could instead rename constructor parameters or swap what the generated subclass passes in, but the subclass, DetailsAdapter and PackingSlipItemViewHolder all rely on these field names. Changing only the assignment keeps every caller as it is. I'll also record the slot mapping in the comment and call iconView the delete icon, so this aliasing is easy to spot next time.

The split row's setSettings and setState only call requestRebind. That probably re-runs only the bindings flagged dirty, so a reused row can keep text from the last line it showed. Having both setters call invalidateAll makes the row bind again in full whenever its item or view model changes. That costs a bit more work per bind, but rows are small.

I'll write two tests. One opens the details for a slip, binds the line at position 1 by hand and captures the latest dialog. It then clicks thumbnailView through the PackingSlipItemViewHolder binding, lets things settle, and asserts that no new dialog appeared. The other builds a slip with a nut line of 6 and a bolt line of 4 and opens split select. It binds one row to position 1 and checks that it shows "Hex nut M8". It then binds the same holder to position 2 and checks for "Hex bolt M8" and "4". Calling executePendingBindings after each bind makes the results deterministic.